Presenters and UI classes wrap arguments in redundant `(Context)` casts before passing them to `DialogUtil` and similar helpers. This forces an `android.content.Context` import that is otherwise unused. It is clutter to clean up across the codebase without changing behaviour. In this file, the no-device branch of the unmount-disk presenter is affected.

In `UmountDiskPresenterImpl`, when there is no current device, the presenter logs the "当前无设备" stat event. It then calls `DialogUtil.showNeedConnectDialog((Context) view.getActivity2())` and returns. The very next branch calls `DialogUtil.showNeedLoginDialog(view.getActivity2())` with no cast. The same uncast value is also used for `showOfflineDialog` elsewhere. That suggests `getActivity2()` already returns something assignable to `Context`, so the cast only adds noise and keeps the `Context` import alive. I will drop the cast and the import.

I am removing the cast, not changing `getActivity2()`'s signature. This is the pattern used in the sibling presenters (delete, reboot, rename, reset) and in the video and timeline classes. Dialogs and checks run exactly as before, and the order of the checks stays the same. The one thing to check is overload resolution: the `showNeedConnectDialog` call must still resolve to the same method and compile. There is no runtime behaviour to test. A successful build is the check, plus perhaps a quick manual run of the no-device path to confirm the connect dialog still appears.